The test class for the embed and find-format jobs has two separate tests for searching by format. One checks that a search stops at a cell with the active cell's format. A second, separate test checks that a cell differing only in its fill is skipped, and it repeats the same dialog setup. The class should be trimmed so a single find-by-format scenario covers both: it skips a same-format, different-fill cell and lands on the real match.

Right now the existing find-with-format test styles A1 as bold with number format "0.00" and gives the cell at row 4, column 2 the same style. It puts values in a few cells, opens "Find...", ticks the format box and asserts that the view moves to row 4, column 2 with no messages. Beside it, findWithTheFormatOptionPassesOverACellOfAnotherFill builds its own red and plain styles, walks through the same FindDialog steps, and expects the search to land on row 6, column 4. The two tests share nearly all their plumbing and differ only in which style mismatch they probe.

I plan to fold the fill case into the first test. I'll clone the bold style, set a red fill on the clone, and place it at row 2, column 2. That cell comes before the expected match, assuming the search goes row by row. The existing assertion of row 4, column 2 then proves two things at once: the red cell was passed over, and the identical-format cell was found. Cloning bold is better than building a fresh style, because cloning keeps bold and number format equal to the original, so the fill really is the only difference. The cast on clone() suggests it returns Object. That needs a quick check.

After that the separate fill test goes away. Its only distinct scenario is the bold-less red/plain pairing, and I accept losing that narrower variant. The merged test should still assert no messages, and it should assert the exact final row and column, so that any stop at row 2 shows up as a failure.